In StationUrlHolder, the local variables that hold the list of URL maps for a bitrate key are named `urlString` and `us`. These names are misleading or cryptic, which makes the grouping and iteration logic harder to follow. Rename them clearly with no change in behaviour.

StationUrlHolder keeps a `keys` list of integer keys and a `urls` map from each key to a list of string maps. When a new key arrives, the add path builds that list in a local called `urlString`, although it is a list of maps, not a string. The lookup loop fetches the same kind of list into a local called `us`, and that name says nothing. The keys probably represent bitrates, so each list is the set of URL entries for one bitrate. I am giving both locals the same name, `bitrateUrls`, so the two places read consistently.

This is a rename of local variables only. The `currentKey`/`currentUrl` stepping, the `currentUrl < size` bound, the reset of `currentUrl` to -1 and the increment of `currentKey` stay exactly as they are. Because the names are method-local, nothing outside these methods needs to change. Existing tests of URL ordering should pass unchanged, and no new test is required.